The patient-record tests mostly reach into view bindings, for example clicking a card's `firstCard`, writing into `cityInput` and pressing `submitButton`, instead of working the screens the way a user does. Whole paths go untested:

- The add-record test fills in only the name and birth date.
- Nothing checks that deleting the last record leaves just the empty-state message.
- Editing and setting the default from the record screen's own menu are not covered.
- The set-default confirmation text is never checked.

I want these flows driven through visible labels and menus, with the saved data asserted field by field, so regressions in what users see get caught.

Today most tests in ManagePatientRecordsTest start an activity and grab bindings directly. `addsARecordByHandAndListsIt` clicks `sectionTwo` and waits for the next `HoSoKhamActivity`. It then sets `form.cityInput`, which is oddly named but holds the patient's name, and `form.birthDate`, and presses `submitButton`. It only checks `patient_name`, `patient_dob` and the first list row. `editsARecordFromItsInfoTab` finds the info fragment, clicks a status card to reach `PatientRecordEditFragment`, and edits the name. Both pass even if the button label, the menu entry or the other form fields broke. That is the gap I want closed.

I'll drive these flows through `AppHost`, which `InsuranceCardTest` also uses. It lets me open an intent, tap a visible string, tap inside a dialog, and wait for text. The class gets one host field closed in an `@After`, so no activity lingers between tests. I'm adding three small helpers:

- `string(id)` for resource text.
- `open(record)`: calls `Screens.online()`, opens `QuanLyHoSoActivity.createIntent` for the record, and waits for the patient's name so later taps don't race the load.
- `menu(entry)`: clicks the toolbar's right icon, then picks the entry in the dialog.

For typing, I'll first `see` the label, then find the view showing that label and set text on its parent `InputEditText`. That ties the test to the label the user reads, not to a binding field name. One thing needs a check: that parent really is the input for every label I use.

The add test now taps `all_new_account` and types into every labelled field: full name, height, weight, phone, address and email. It picks the male option and confirms. The birth date stays a binding write, because it is probably a picker rather than a typed field. After `HoSoActivity` returns and shows the name, I assert every saved field. `patient_gender` true stands for male. Height and weight are 170 and 65 as doubles, and the phone, address and email must match exactly, including the Vietnamese diacritics in the address.

The edit test becomes `editsARecordFromItsScreen`. It goes through the `action_edit_record` menu entry, retypes the name and confirms. It then waits for the new name, sees the account phone on the details tab, and checks on the server that the name changed while the birth date stayed put.

There are two new tests. `theLastRecordDeletedLeavesTheEmptyStateAlone` deletes the only record from its row's more menu. It expects `hoso_no_medical_profiles`, no leftover row text, and an empty server list. That is the edge case where a list can go empty but leave stale rows or shimmer behind. `theRecordScreensMenuSetsTheRecordAsTheDefault` adds two records and opens the second. It picks `action_set_default_record` and checks the dialog shows `confirm_set_default_record` before confirming. Then it waits for index 1 to be the default, asserts index 0 is not, and checks the screen still shows the name.

In the existing picker test I'll also assert the confirm sheet shows that same confirmation string, so both entry points share the message. Once the direct paths go, the `Fragment` and `PatientRecordEditFragment` imports can be dropped, and `ToolbarView`, `InputEditText` and `After` get imported.